Owner setters for containment relations, such as the labeled list owning a labeled item, re-parent an element without checking whether the caller may modify that relation. An element can be moved or detached even where the model's access rules forbid it. The wanted behaviour is that an unauthorized owner change is rejected before any model state changes.

Today the owner setter in MLabeledItemImpl computes mdfValueOld from _mdfElementOwner, and only if the current parent role is LABELED_LIST_LABELED_ITEM_OWNER_RELATION_INFO. When mdfValueOld differs from the new value, it goes straight to detaching from the old labeled list and attaching to the new one. Nothing asks whether the write is allowed. The same gap exists in many sibling owner setters, so I want one consistent guard across all of them.

I put the check inside the "value differs" branch. A no-op set still returns quietly, and the check runs before the old owner's list is touched, so a refusal leaves no half-removed state. I call hasWriteAccess with the relation key "labeledList_labeledItem_Owner" and the new value. On refusal I throw GUnauthorizedModelAccessException naming LABELED_LIST_LABELED_ITEM_OWNER, and I use the same message pattern in the other classes. A test should cover three things: setting the same owner with access denied passes without error; setting a different owner with access denied throws; and after the throw the old owner's labeled item list still contains the item.